The profile renewal screen's Google Play purchase path no longer fits the billing library and helper classes the rest of the app now uses. It refers to billing classes and methods through short, unclear names such as d_2, h_2, o and p. The credit and profile-purchase screens already use the library's named API, including the multi-product accessor on a purchase. Renewal should work against that same API with no change in behaviour: the product lookup, the purchase flow, server verification, consuming leftover purchases and the button styling should all work as they do today.

Today the fragment creates its billing client with d_2.h(...) and a chain of single-letter calls. It connects through l(new f_2()) and reads response codes with h_2.b(). Products are looked up with o/p, the flow is launched with g_2 and f(...), purchases are queried with j("inapp"), and consuming goes through i_2/j_2 and b(...). Purchase fields are read through d(), e(), f(), h(), j() and k(), and the product id through SkuDetails.n(). The logic around these calls is simple. When setup returns code 0, the fragment queries the single product. The Play button shows only when the product id matches, ignoring case. Code 0 with a purchase list sends each purchase for server verification. Code 1 shows the user-cancelled message, and any other result shows the generic failure.

The need is consistency. The credit and profile-purchase fragments already call BillingClient, BillingResult.getResponseCode(), queryPurchases, isAcknowledged and, as of now, getSkus().get(0) instead of getSku(). This fragment is the odd one out. The short names are unclear and probably do not line up with the library those fragments build against. Another call here has the same problem: the button background uses getDrawable(), while the rating dialog is moving to getStateDrawable(). So this fragment needs that call changed as well.

I will map each call one-to-one onto the named API: BillingClient.newBuilder with setListener, enablePendingPurchases and build; startConnection; SkuDetailsParams with setSkusList and setType("inapp"); querySkuDetailsAsync; BillingFlowParams with setSkuDetails; launchBillingFlow; queryPurchases; ConsumeParams with setPurchaseToken; consumeAsync; endConnection. I could also switch the literal 0 and 1 to BillingResponseCode and PurchaseState constants, as the other fragments do. I am keeping the literals for now so that this stays a pure rename and the behaviour is easy to compare with the current code. The javadoc on handleUnConsumedPurchase mentions k(), so I am rewording it to say "already acknowledged".

On edge cases: the current logging calls size() on the purchase list before the null check further down. I will guard that log line so that a null list logs 0 instead of crashing. Reading getSkus().get(0) assumes each purchase carries at least one product id. That matches the other fragments, but an empty list would throw, so it is worth keeping in mind. onDestroyView calls endConnection on billingClient, which starts as null and is only set in handleGooglePlayPurchase. I still need to check whether that method always runs before the view is destroyed.

Apart from the button change, this relies on the other screens and the build moving to the same library version. It also relies on ButtonDrawable providing the state drawable accessor. I should confirm that no other caller still uses the old accessor. verifyGooglePurchase keeps its argument order of product id, token, package, profile fields, duration and profile number, with only the accessors renamed.

A test should pin down that setup code 0 triggers the product query, and that any other code leaves the Play button hidden. The button should appear only when a product id matches, ignoring case. The purchase listener should verify each purchase on code 0 with a list, and show the cancelled message on code 1. Any other code, or a null list, should show the generic failure. For leftover purchases, the test should cover state 1 with acknowledged true consuming, unacknowledged going to verification, and a null purchase list not crashing. Consume code 0 should broadcast the renewal success and finish the activity.